PelbezaSwipeRefreshLayout passes raw numeric resource IDs to its spinner colour scheme. These IDs break silently whenever resources are regenerated, and nobody reading the code can tell which colours are meant. The spinner colours should be referenced by name, so they stay correct and are readable.

Right now setupColorScheme calls setColorSchemeResources with three bare integers: 2131034204, 2131034198 and 2131034201. Those values only hold while the generated R class assigns the same IDs. Any resource added or removed can move them, and then the spinner quietly picks up some unrelated colour. The same literals are scattered across other views. Elsewhere 2131034198 is being mapped to R.color.language_flag_progress and 2131034201 to R.color.language_tile_text_learning, and I'll use those names here too. The first value maps to R.color.swipe_refresh_accent. This needs an import of com.pelbeza.android.R, which the file lacks.

The comment says the spinner cycles through three colours, and the order has to stay as it is. A test should inflate the layout and check that the three colour resources resolve in that order. The resources themselves should also be checked to confirm each name exists in the colour files.